The screen-size helpers in ToastUtil each store a value in a local variable only to return it on the next line. This adds noise and draws "redundant local variable" warnings. Tidy them so they return directly, with no change in behaviour.

Right now getScreenWidthDip reads dm.widthPixels into a local int width and returns it. getScreenHeightDip does the same with heightPixels and a local height. getDM pulls resources.getDisplayMetrics() into dm before returning it. None of these locals are used for anything else. They exist only to be returned, which is the pattern static analysis flags. I'm going to return the expressions directly. I'm keeping the local dm in the two public methods and resources in getDM, because those still read clearly and aren't the flagged pattern.

This is purely a refactor, so the return values stay identical and nothing else in the file or its callers needs to change. The comments saying these return pixels rather than dip stay as they are. The method names are misleading, but renaming them would ripple to callers, so that stays out of scope. A simple test could confirm the helpers still match the context's DisplayMetrics widthPixels and heightPixels.